The score list seeds its ten default rows from arrays with cryptic abbreviated names: nam, poi, leaguePoi and leaguePoi2. Its constructor takes an int parameter called leag. Anyone reading or tuning the default high-score table has to guess what each array holds and how the league flag and that integer together pick one. I want these fields and the parameter to have descriptive names, so the seeding logic can be read at a glance. The seeded names, point values and selection behaviour must stay exactly as they are.

Today the ScoreList constructor loops ten times and builds a ScoreEntry for each row. Each entry takes its name from nam[i] and an empty comment. Its points come from a nested conditional: when league is false, poi is used. When league is true, leaguePoi is used if leag equals 0 and leaguePoi2 otherwise. The logic is fine, but the identifiers hide it. "poi" and "leag" say nothing, and "leaguePoi2" does not say it is a second league table.

I'll rename these to defaultNames, defaultPoints, defaultLeaguePoints and defaultLeague2Points. The "default" prefix makes clear these are only seed values, separate from the live entries list. The constructor parameter becomes leagueMode, which matches how it is used: a selector where 0 means the first league table. I'll update the Javadoc to use the new names and state the same rule. I thought about turning the nested ternary into an if/else, or making the arrays static final. I'm leaving both for now so this stays a pure rename with no change in behaviour. Sibling cleanups, such as the renamed command-key flag in StarpointController, follow the same pattern.

The fields are package-private, not private, so other classes in the package might still use the old names. I need to search the project for them before renaming. Callers that pass the constructor argument positionally are unaffected. A test should build ScoreList(false, x), ScoreList(true, 0) and ScoreList(true, 1). It should check that each produces ten entries whose points come from the matching table in order, with the expected names and empty comments.